The ad-loading code in the list and detail screens refers to the shared ad settings by different names in different activities. One screen passes a field called appId, another adsSetting. One passes altBannerId, another fallbackBannerAdId or backupAdKey, and the AdMob extras are nativeId1–5 in some places and extraAdId1–5 in others. This makes it hard to tell which value reaches which loader argument. Every screen should read the same configuration values under one consistent set of names, so a change to the ad setup applies everywhere. The loading behaviour per network should stay as it is.

In this activity a switch on AppConfig.adProvider picks a loader per network. ADMOB, FACEBOOK, APPLOVIN-M, STARTAPP and ALIEN-M check AppConfig.adFlag against "1". On a match they call AdLoader2; otherwise they call FallbackAdLoader. GOOGLE-ADS, IRON, APPLOVIN-D and ALIEN-V always go through AdLoader2. The third argument to every call is AppConfig.appId. The primary calls pass bannerId and backupBannerId. The fallback calls pass altBannerId and backupNativeId. AdMob also gets nativeId1 through nativeId5.

The other activities use yet other names for what seems to be the same argument positions. ListSkinsActivity passes adsSetting, primaryAdKey and primaryAdUnit. DetailSkinActivityNew passes appId, bannerAdId, interstitialAdId, fallbackBannerAdId and extraAdId1–5. The goal is one vocabulary across all of them. That vocabulary is backupAdNetwork for the leading setting, bannerId and backupBannerId for the primary path, nativeId and backupNativeId for the fallback path, and admobExtra1 through admobExtra5 for the AdMob extras.

I keep the change to field references only. Argument order, the set of networks and the branching on adFlag in this file all stay untouched. I considered wrapping the switch in a shared helper that every activity calls. The screens still differ in their branch condition, though. This one uses adFlag, ListSkinsActivity uses usePrimaryAds, and DetailSkinActivityNew moves to bannerMode. A helper would force me to settle those differences, which goes beyond renaming. A straight substitution keeps behaviour identical, as long as each new name holds the value the old one did. I still need to check that in AppConfig and wherever it is filled.

I have to keep the asymmetric calls exactly as they are. The ALIEN-M primary call passes only backupBannerId and no banner ID, while its fallback passes nativeId and backupNativeId. The explanatory comment names the fallback field, so I update it to say nativeId, or it will point at a name that no longer exists. STARTAPP is similar: its primary call passes only backupBannerId and its fallback passes only backupNativeId. There are also the calls that pass bannerId and backupBannerId to loadGoogleAds, loadIron, loadApplovinD and loadAlienV. Only their leading argument changes, from appId to backupAdNetwork.

The same substitution has to happen in ListMapActivityNew, DetailSkinActivityNew, ListSkinsActivity and any other screen that loads ads. AppConfig's field declarations need renaming too, along with whatever code assigns them from the remote configuration. Once the old names are removed from AppConfig, the compiler will flag any call site I miss. That is the main reason to rename rather than add aliases. I should also confirm that loadAdmob and the other loader signatures are unchanged, because the argument counts stay the same.

A test should pin down, for each provider value and each flag branch, which configuration values reach which loader argument. The ALIEN-M and STARTAPP cases with fewer arguments matter most. Something like a fake loader that records its arguments would work, run with distinct values in each AppConfig field. The test should also cover an unrecognised provider string, for which no loader should be called.